The versioned config model types and their generated builders don't follow Java naming conventions. Class names like EnterpriseConfig_10 and EnterpriseConfig_11 use underscore suffixes, and builder methods are bare property names such as systemPassword(...) rather than setter-style names. The migration code that turns a V10 config into a V11 one should use the conventionally named model types and setter-style builder calls. It must still produce exactly the same V11 config, with edge left empty.

Right now ConfigV10ToV11Migration.migrate takes an EnterpriseConfig_10 and builds an EnterpriseConfig_11 through ImmutableValue.create. It copies systemPassword, helpContact, dailyMaintenanceTime, auth, backups, email, buildCache, buildScans, network and advanced across unchanged. It sets edge to Optional.empty(), because V10 has no edge section. The model types are being renamed to EnterpriseConfigV10 and EnterpriseConfigV11, and the builders now expose setX methods. Once that happens this file no longer compiles. So I update the imports, the method signature, the class literal passed to ImmutableValue.create, and each builder call to its set-prefixed form. The mapping stays the same: every field still comes from the same getter, and edge stays explicitly empty.

This can't be done for one file alone. The neighbouring migrations (MigrationToV10, V11→V12, V12→V13) get the same treatment, and any other caller of the old class names or builder methods probably needs a look as well. The getters keep their get prefix, so the read side stays as it is. The behaviour doesn't change, so an existing or new test should feed a populated V10 config through migrate. It should then assert that every copied field equals its source value and that getEdge() is empty. That pins the renamed setters to the right fields, so none is dropped or swapped.